Firebase event names and parameter values made from Chinese event ids are unreadable today. Each non-ASCII character becomes "u" plus its hex code point, so "确认" turns into "u786eu8ba4" in the Firebase console. The ids also grow long fast, and Firebase caps event names at 40 characters. Chinese ids should instead become toneless lowercase full pinyin, so "开始游戏" becomes "kaishiyouxi" and common ids stay within the limit. ASCII should pass through unchanged. Non-Han symbols such as a full-width colon may still fall back to the code-point form.

PinyinUtil.getFullSpell walks the string one code point at a time. Anything below 0x80 is kept as is, and every other code point becomes 'u' followed by Integer.toHexString(cp). The class comment says this was done on purpose because there was no pinyin dictionary. The result is stable and never merges two characters, but each Han character costs at least five ASCII characters. A modest event such as "启动页_开屏视频_播放完成" comes out long and unreadable.

I'll plug pinyin4j into the non-ASCII branch. The output format is fixed once: lowercase, no tone marks, and ü written as v. For a BMP code point I call PinyinHelper.toHanyuPinyinStringArray and append the first reading, which means polyphonic characters always take their first listed reading. If the lookup returns null or empty, or the code point is outside the BMP, or the format exception fires, I fall back to the old "u"+hex form. That keeps punctuation like "：" encoded as "uff1a" rather than dropped. I accept that homophones like 是 and 事 now collide. Readability and length matter more for Firebase, and the collision is the reason I drop the old test asserting they differ. The build also needs the pinyin4j dependency, and the class comment has to describe the new behaviour.

The tests should pin down the end-to-end path through FirebaseAnalysisManager.recordEvent. "启动-耗时" should log as "qidong_haoshi", with labels "queren" and "0_20miao" and a null label_3. "开始游戏" should log as "kaishiyouxi". The long example should become exactly "qidongye_kaipingshipin_bofangwancheng" and be no longer than 40 characters. Mixed input should work: "绿色_ad_1" should become "lvse_ad_1", which covers the v spelling. The full-width colon should still give "uff1a". The assertFalse import is no longer used and goes away.